Saving a store's bank account details breaks when the user edits only the text fields and does not pick a new passbook photo. The save should go through, and the photo already uploaded should stay as it is, so that small fixes don't force a fresh photo.

Right now `saveBankAccount` always builds the multipart image part from `passbookImage`. It calls `passbookImage.getName()` and `RequestBody.create(passbookImage, ...)`, so when the caller has no newly picked file and passes null, this throws before any request is made. The other fields, including `passbookImgUrl`, are already sent as text, so the server probably keeps the existing photo when no file arrives. The fix is to build the `passbookImg` part only when a file is present and to pass null to `updateBankAccount` otherwise. Retrofit skips a null `@Part`, so that call should cope, but I still need to check how `bankAccountApi.updateBankAccount` declares its parameter.

I prefer a nullable argument over a second method without the photo, because the endpoint is the same and callers only need to forward whatever they have. I'll update the doc comment to say so. The edit screen or view model calling this probably needs a look to confirm it passes null rather than some placeholder file. A test should cover two cases: saving with a null image sends the fields and no image part without crashing, and saving with a file still sends the `passbookImg` part as jpeg.